In the chat download test, the URL for a nonexistent file is built by the same `url.replace("file", "missing")` expression in two places, once for the image download and once for the audio download. Build it once and share it, so the two missing-file cases always hit the same endpoint and the test reads more clearly.

The test starts a local server, builds `url` from its port plus "/file", and calls `downloadImage` and `downloadFileTwo` against it. It also checks how `FileModule` handles a bad address, and for that it builds the same `url.replace("file", "missing")` string inline in each call. Only the test code is involved. The duplication invites drift: if someone edits one expression, the image and audio failure paths could end up tested against different endpoints. It also makes the calls harder to scan.

I'll compute `missing` right after `url`, before the try block, and pass it to both missing-file calls. A variable fits better than a second path constant because the value depends on `url`, which depends on the server's port. The replace result does not change, so behavior stays the same. The polling loop that waits on `missingImage.args` and `missingAudio.args`, and the assertions after it, stay untouched.